The composable singleton holder for the sale products screen refers to its lambda bodies by numbered names like ComposableSingletonsSaleProductsScreenKt2, 4 and 5. These say nothing about what each renders. I want descriptive names, matching the renaming already under way for the payments, sales, stocks and cash register screens.

Right now `ComposableSingletons$SaleProductsScreenKt` has three fields. lambda_2 is a LazyItemScope lambda and wraps ComposableSingletonsSaleProductsScreenKt2. lambda_4 and lambda_5 are plain composables and wrap ...Kt4 and ...Kt5. Each is built through composableLambdaInstance with a fixed key and tracking set to false. The numbers skip 1 and 3, and they match the field numbers but not what the bodies do. Anyone reading has to open each object to learn what it draws. From its scope and the neighbouring screens, lambda_2 is probably a sample list item, lambda_4 an empty master pane and lambda_5 a sample detail pane. I'm naming them SaleProductsSampleItem, SaleProductsEmptyMasterPane and SaleProductsSampleDetailPane.

I keep the keys, the false flag and the casts exactly as they are, so the Compose group identity and recomposition behaviour don't change. Only the referenced names change. The referenced objects themselves still need to be renamed to match, and I should search for any other references to the old names. There's no runtime behaviour to test. A successful compile, plus previews that render the same as before, is enough.